The ad signal config readers turn JSON values into durations and booleans through calls whose names, q() and c(), say nothing about the conversion they do. A reader can't tell which JSON value type each signal lookup expects or how a bad value fails. The calls should use the explicit, readable JsonElement accessors, and configured and default values should resolve exactly as they do now.

In AdUtils, the duration reader looks up the signal's number as a key in config, checks the result for null, and turns it into milliseconds through element.q(). If anything throws, it repeats the same steps against defaults, and after that it either falls back quietly in production or throws elsewhere. The boolean reader follows the same pattern with element.c(). The opaque names make it hard to confirm that these read a long and a boolean. I'm switching to getAsLong() and getAsBoolean(), which state the intent. I'm not restructuring the try/catch chain, because the existing fallback order, config then defaults then the environment-dependent path, is exactly what callers depend on.

The edge cases still pass through the catch blocks. A missing key gives null and fails the not-null check. A value that doesn't parse as a long throws from the accessor, and control moves to defaults, while a primitive value that isn't a boolean reads as false. Other files that still call these short names should probably move too, and that needs a look across the project. A test should pin four cases: a configured numeric value becomes that many milliseconds, a missing key falls to the default, a boolean "true" reads as true, and a non-boolean value reads as false.